Crash reports are lost if the report server can't be reached when SenderService runs. A report that fails to send should stay in the approved-reports directory and go out on the next send. Tests need a way to simulate the server being down and to wait on asynchronous Retrofit calls.

In the shared AppTest base, resetState only resets StubServer and some globals. Nothing lets a test take the stub server down. So CrashReportTest can only check the happy path, where the report reaches StubServer.bugReports(). I plan to drive the outage with a "stubserver.down" system property rather than a new StubServer method, because SenderService runs the sender in the same JVM and a property is simple to flip around a single handleIntent call. Since a test that throws could leave the property set, resetState clears it before every test. The stub server probably needs to check the property, and the sender probably has to report failure so ACRA keeps the file. Both still need a look.

Some flows go through Retrofit asynchronously. I'm adding answered(Retrofit), which waits until the OkHttp dispatcher has no running calls and then idles the main looper so the callbacks run. It assumes retrofit.callFactory() is an OkHttpClient. The test should pin down that a failed send leaves exactly one file in ACRA-approved with no bug report recorded, and that the next send empties the directory and delivers the report.